The tween chains in this scene use unclear short method names, M1 for the easing and X for the completion callback. That makes them hard to read and out of step with the readable names used elsewhere. The fly flight and spin tweens should read clearly while behaving exactly as before.

In ZScene13World, each fly gets two tweens. translateY moves it down by the world height over 2.0 s. Its chain calls M1(Linear.INOUT) and then X with a lambda that removes the fly from flies and from the world, and the comment says the empty-list trigger waits for the last of these. tweenScaleA(360, 0.5f) also calls M1 before C(). The same renaming is going on across sibling worlds: M1 becomes ease, X becomes setTask, q0 becomes delay, s becomes onComplete, start becomes startIn. Some code already calls ease, so this is probably a pure rename of the tween API, and I only swap the names here.

The order of calls stays as it is. The removal callback has to stay on the translateY tween, not the spin, or the empty-list trigger would fire too early. C() has an unclear meaning, and I leave it alone. A test should check that flies empties only once every flight tween has finished, and that each fly is then removed from the world.